The device-type switches in the remote, local and holder factories branch on bare integers (1, 2, 3, 4, 5, 7, 9). Readers cannot tell which product each code means, and the codes are easy to mistype. The cases should name the device type they handle, with behaviour unchanged.

Today `produceRemoteSwitchmate` switches on `device.getType()` with literal cases 1, 2, 3, 4, 5, 7 and 9. Each case deserializes `extrasJson` into a specific Remote class. The same literal codes are repeated in `LocalSwitchmateFactory` and `SwitchmateHolderFactory`. The codes also show up outside switches: the old-to-new holder conversion calls `setType(7)`, and `SwitchmateHolderNone` builds `new Device(0, "")`. Nothing ties these numbers together, so the meaning of 7 versus 1 lives only in the class names next to them. Named constants on `Device` (light switch old, bright, receptacle, zip, camera, light switch, doorbell, none) fix that in one place.

They have to be compile-time `static final int` values, or Java won't accept them as case labels. I'm editing every factory plus the `setType` and `Device(0, …)` sites together so no bare code is left behind. The values must stay exactly what they were, because Gson payloads and persisted types depend on them. Codes 6 and 8 still have no case. A test should check that each constant equals its old literal and that each factory still picks the same class for each code.